Stopping or restarting the Twitch EventSub follow client does not close the WebSocket that is already open. Today, calling disconnect or connecting again only makes the old session ignore its events. The old connection to Twitch stays alive, and a reconnect can leave two sockets open at once. When the client is stopped or restarted, the previous WebSocket should be closed properly, so only one session is ever connected and nothing is left dangling on Twitch's side.

Right now both `connect` and `disconnect` only call `generation.incrementAndGet()`. Listeners and retries compare their captured `gen` against it and stop reacting, and a socket that opens after the bump is closed with "stale". But a socket that opened earlier under the right generation is never closed. Nothing holds a reference to it once `onOpen` returns. So it keeps running, silently discarding messages, until the server drops it.

I'll keep the live socket in an `AtomicReference<WebSocket>`. A `closeSocket` helper does `getAndSet(null)` and sends `NORMAL_CLOSURE`. Both `disconnect` and `connect` call it right after bumping the generation. `getAndSet` lets only one caller take a given socket, so a concurrent disconnect and connect never close the same one twice. I chose this over closing from inside the listener on the next stale message, because that message may never arrive.

The tricky part is in `onOpen`. The existing generation check can pass, and then a `disconnect` can run before the socket is stored, so `closeSocket` finds nothing. To cover that, I store the socket and then check the generation again. If it changed and `compareAndSet(ws, null)` succeeds, this handler still owns the socket and closes it. If the compare fails, `closeSocket` has probably already taken and closed it.

Tests should cover four cases. Disconnect after open sends a close. A second connect closes the first socket. A socket that opens after disconnect is closed. A race between disconnect and open never leaves the socket open.